Constructor parameters in EditPasswordApi and several sibling request classes (ResetPasswordApi, PreOrderApi, ReplyApi, EditNameApi and others) are named `feedbackParams`, though none of them sends feedback. The name misleads readers. Each should use a neutral name that fits what it carries.

The EditPasswordApi constructor takes an EditPasswordParams argument called `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor with Method.POST, ApiUrl.getUrl(), the listener, the error listener and NullResult.class. The name probably comes from copying a feedback request class to start each of these. Many sibling classes carry the same leftover: ResetPasswordApi, PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, EditNameApi, ErrorDelApi, RegistApi, SavePVApi and EditEmailApi. Someone reading them could think password or order data goes through some feedback path.

I'm renaming the parameter to `params` in every one of these. That fits the generic AbsJsonRequest pattern, and I don't have to invent a different name for each params type. Java parameter names are not part of the call signature, so callers need no change. The super call and behaviour stay the same. No new test is needed. A compile of the request package, plus a search for any leftover `feedbackParams` outside a real feedback API, is enough.